The calendar's observable state, such as the week-start setting the first-day-of-week dialog writes, is held in a custom signal type that is not consistent across the code. The two files even import it from differently named packages. The week-start setting should use the standard AndroidX lifecycle live-data holder, like the other settings and view models. That way observers get lifecycle awareness and the types agree everywhere.

Today `WeekStartClickListener` reads `settings.weekStart` into a `MutableSignal<Integer>` imported from `signal`. `CalendarSettings` declares that field with a `MutableSignal` imported from `signals`, so the listener's local type and the field's type may not even be the same class. `CalendarSettings`, `EventEditViewModel`, `ReminderViewModel` and `HomeViewModel` are all moving their holders to `MutableLiveData`. The listener has to follow, or it stops compiling against `weekStart`. The least disruptive fix is to change only the import and the local variable's type. The call sites stay as they are, since `getValue` and `setValue` exist on both types.

The thread branch needs care. The code checks `CalendarSettings.isMainThread()`, calls `setValue` on the main thread, and per its comment posts from any other thread. `setValue` on live data asserts it runs on the main thread, so I still need to check that the other branch calls `postValue`. A test should set the week start from a background thread and confirm observers receive it. It should also check that a main-thread call updates `getValue` immediately.